The BleController factory still types its seven dependencies, and the interface it implements, with the unclear provider name p33 and the module type BleModule. The app component that builds it now hands out providers of the shared provider type and keeps its module as an ActivityContextHolder. Because of that, this factory no longer lines up with the objects the component passes in. The factory should accept and expose the same provider and module types the rest of the app uses, so that the component can construct it directly. What it does on each get() should stay exactly as it is.

Today SessionProviderFactory implements p33<BleController>. It holds a BleModule and six p33 providers for App, SensorController, SharedPreferences, AlarmsManager, TimeOsFunctions and ConsentTracker. Its get() pulls fresh values from the providers every time and builds a new BleController. The app component declares its providers as ResetCallbackHolder and builds single() wrappers around ResetCallbackHolder factories. It also keeps its module as ActivityContextHolder. So this factory has to speak those types, both to be accepted as an argument and to be wrapped by single().

The fix is a type change only. The implemented interface, every provider field, the constructor's provider parameters and the local sensorSettingsProvider in get() all move from p33 to ResetCallbackHolder. The module field and its parameter move from BleModule to ActivityContextHolder. I could add an adapter that wraps ResetCallbackHolder into p33 at the call site instead. That would keep two parallel provider types alive for no gain, since ResetCallbackHolder already exposes get(), which is all this class calls. Field names stay the same, including the odd preferencesProviderRe, to keep the change narrow. The get() body stays the same apart from the local's type. The sensor settings provider is still passed along unresolved rather than resolved early. The class comment about nothing being cached also stays true, because caching, if any, belongs to whoever wraps this factory in single().

Whatever currently constructs this factory with p33 or BleModule arguments has to be checked and switched over, probably the app component implementation. I also need to confirm that ActivityContextHolder offers whatever the later part of get() calls on module. A test should build the factory from simple ResetCallbackHolder stubs and check two things: that each get() returns a distinct BleController, and that each call queries the App, SharedPreferences, AlarmsManager and TimeOsFunctions providers again.